Several screens, including the second-level category screen, My Collections, search, the message centre and the convenience-services list, each parse server responses in their own way. Each one checks whether `result` is "1", shows `msg` on failure, turns `data` into a typed list, and shows a parse-error toast if the JSON is malformed. This duplicated block is easy to get subtly wrong and tedious to maintain. I want these screens to share one consistent way of handling list responses, with the same messages on failure. On success, each screen should only deal with the list it receives.

Right now `onSuccess` in the second-level category activity handles the cart-add response through `ResponseHandler.handle` and returns early. Every other response goes through a hand-written try block. That block builds a `JSONObject` and toasts `msg` when `result` is not "1". Otherwise it uses Gson to deserialize `data` into `GoodSndClassfyDto` for request 1, or into `GoodSndClassfyItemDto` for anything else. Any `JSONException` is turned into the `json_parse_error` toast. The same block, with the element type and what is done with the list changed, appears in the collection, search, news and convenience-service activities. The success/failure protocol is therefore copied around instead of living in one place.

Since `ResponseHandler` already owns the cart-add case, I'll add a companion method there that takes the raw response and a list `Type`. It will show the server `msg` or the parse-error toast itself and return null when there is nothing usable. Each call site then reduces to a null check before updating its adapter. I prefer this to a base-class hook on `AppCompatWithLoadingActivity` because the callers differ in what they do with the list. Some append, some clear first, some set a new adapter. A plain static helper keeps that logic local. The request 1 / other split stays as it is, and so does the trailing `loadingDialog.dismiss()`.

There are a few edge cases. A `data` value of null would previously have reached `addAll` and crashed. With the null guard it does nothing, as long as the helper returns null in that case. I also need to decide whether the helper catches Gson syntax errors as well as `JSONException`. The old code did not, and I'd like it to. After these sites, the now-unused `Gson`, `ToastUtil` and `org.json` imports go away. A test should check that a non-"1" result leaves `classifies` and `brands` untouched, that malformed JSON produces the parse-error toast, that valid data fills the lists, and that the dialog is dismissed in all of these cases.